ConsentManager stores its completion callback as P4.a_2, an unclear type, and its constructor takes a separate ConsentDoneCallback type. Its listeners and the other UI callbacks should share Kotlin's standard no-argument function type, so lambdas can be passed directly and callers stay consistent.

Today the callback field is typed P4.a_2, and the constructor takes a ConsentDoneCallback. The constructor stores that argument straight into the field, which means the two types have to line up somewhere that is unclear. ConsentDismissedListener reads manager.callback and calls a() on it in both the OBTAINED and the other branch. I want both the field and the parameter to be kotlin.jvm.functions.Function0. That fits what ItemClickListener and SetFlagAction are moving to, and a Kotlin caller such as MainActivity can then pass a plain lambda. Keeping a custom interface would only need more adapters.

Every reader of callback has to change too. ConsentDismissedListener calls invoke() instead of a(), and ConsentListener probably calls the callback as well, so it needs the same check. Whoever constructs ConsentManager must pass a Function0 now. I keep the raw type because the result is ignored. A test should check that the callback fires once per dismissal for either status, and that it can fire again when a reloaded form is no longer required.